When a value or enum case reaches no branch in a type or enum switch, the code throws ResponseException6, an exception type whose name is unclear. These fall-through failures should raise the standard Kotlin "no when branch matched" exception everywhere, so such failures are reported consistently and recognisably.

Right now toIntegerValue accepts an IntegerValue or a StopImageRequest (for the latter it returns getSize()). For any other ValueType it throws ResponseException6. The same pattern appears in many default branches and final else branches across the codebase: ImageNameFactory, RideHailingStatusMapper, RequirementFilter, LazyFactory2, MessageMapper, the view holders and others. The name ResponseException6 says nothing about why it fires. Its presence in unrelated UI and mapping code suggests it is being misused as an exhaustiveness-failure signal. kotlin.NoWhenBranchMatchedException already means exactly that, but it is not yet imported in these files.

In this file I import kotlin.NoWhenBranchMatchedException, throw it in the fallback branch, and fix the Javadoc so it names the new exception. The two accepted branches keep their current behaviour. Every other call site must change in the same way. I also need to check whether anything catches ResponseException6 expecting these failures, and whether the class is still used elsewhere. A test should confirm that an unsupported ValueType now throws NoWhenBranchMatchedException.